The Start, ivi and Obretro details screens should show a title's genre by name after a "|" separator, e.g. "| Драма". The Start series page should also show each episode's length as minutes and seconds, e.g. "25:50". Today the tests check none of this, so a gap here could go unnoticed.

The Start job test opens "Северный ветер" from the catalogue. It waits for its description and checks that the details fragment is the destination. It never looks at the metadata line. Titles carry a genre id that has to be named from a genre table, and nothing checks that this naming works. The same is true for ivi's "Горный перевал" and Obretro's "Последний рейс". I want each test to assert that some visible text ends with a "|" separator, whitespace, and the genre name, "Драма" or "Боевик". A regex with ".*" before it lets the line hold other fields. I pass app.texts() as the message so a failure shows what was really on screen.

For the series at /shows/s200, the episode data holds lengths in milliseconds. The test should pin the formatted "25:50" among the screen texts. The other episode's plain 25 minutes probably needs a look at how it formats, so I only assert the one string I can state exactly.